The TLS server wrapper sets up its server configuration object through the wrong properties, and its readiness check reads a different property from the one it sets. The intended defaults (TLS mode 4, no session cache, session resumption on) should actually apply, and readiness should reflect that mode.

Right now the constructor builds a `ServerConfigurator` (held in the oddly named `timeouts` field) and calls `setMode(4)`, `setLevel(0)` and `setEnabled(true)`. `isReady()` then checks `getState() == 4`. Those generic accessors probably don't map to what the defaults mean. They should be the TLS mode, the session cache size and the session resumption flag. Because the setter writes one property and the readiness check reads another, `isReady()` can disagree with what was just configured.

I'll switch to `setTlsMode`, `setSessionCacheSize` and `setSessionResume`, and make `isReady()` read `getTlsMode()`, so setting and checking use the same property. The sibling wrappers need the same kind of accessor correction. The rest of this class still needs a look for other mismatched calls on `timeouts`. A test should pin down that a freshly constructed server reports ready, with a TLS mode of 4, a session cache size of 0 and session resumption enabled.